The coordinate converter screen mishandles two situations. If a field holds text that is not a number, such as a lone minus sign in the altitude, the conversion either keeps showing the previous result as if it were current, or fails outright. The user can then add a stale point to the list. Separately, computing the projection's min/max extent overwrites the user's last converted point, so adding afterwards stores the wrong coordinates. Bad input should clear the result, disable adding and show the wrong-format warning. The min/max calculation should leave the converted point untouched.

The min/max walk samples points along the edges of the datum's bounds. It starts at minLatitude and minLongitude, steps longitude by 0.001 degree in a do-while, and calls setCoordinates on the shared converter for every sample. The existing comment admits the cost of this: when the method returns, the converter holds the last sampled point, at the top of the east edge, and not the user's conversion. The add-point button probably reads from that same converter, so converting, then asking for min/max, then adding stores a point the user never entered.

The fix I want is a local FullPoint that gets the same projection through setProjection(settings.maxCacheSize) and does all the sampling. It is unclear why the projection setter takes a value named maxCacheSize, but it matches the argument that setCoordinates already receives, so I keep the same call. Saving and restoring the shared converter's state around the walk is the other option. I reject it because it would mean copying several fields and relies on nothing else reading the converter midway. A separate object removes the interference entirely. Once it is declared locally, the datum bounds the loop reads come from the local converter, which carries the same projection.

In convert, only the geodetic branch's lat/lon parsing sits inside a try, and its catch is empty. Unparseable latitude or longitude therefore skips setCoordinates, and the code below goes on to display whatever point the converter held before. Other parses, such as altitude, appear to sit outside any handler. A lone "-" there probably throws out of the method instead of being reported. I will wrap the whole body in one try and drop the inner one. The single catch for NumberFormatException calls clearResultFields with 1 in geodetic mode or 2 otherwise, sets resultsValid false, disables IBaddPoint and swaps in the addtolist_dark_dis image, then calls showWarningDialog(5). One handler covers every field in both modes. Per-field catches would duplicate this cleanup many times over.

One knock-on effect: empty degree and minute fields are currently filled with "0.0". If those fields are parsed as whole numbers elsewhere, which the differing seconds default suggests but still needs a look, "0.0" would now fall into the new catch and show a spurious warning. I will fill degrees and minutes with "0" in both the latitude and the longitude sections and leave seconds at "0.0".

There are some edge cases to keep in mind. An empty field is still replaced with a default before parsing, so it does not trigger the warning, and only genuinely malformed text does. Because the catch clears results and disables adding, a failed conversion can never leave the add button pointing at the previous point. The warning index 5 should correspond to the wrong-format message, and the test will confirm that through the Message extra.

For tests, I want one that converts a valid geodetic point, sets altitude to "-" and converts again. It should assert that the started warning carries R.string.wrongformattext, that the grid X result text is empty, and that IBaddPoint is disabled. The existing add-to-list test should call BTcalcminmax between converting and adding, so that it shows the stored point is still the converted one and not a sampled edge point.